The video player and image preview activity tests run with the file download service refused to bind, as if it were not running. In the app, though, that service is normally available. The tests should run the activities with the download service actually hosted, the same way the app sees it. They should also shut the service down after each test so it does not carry over into the next one.

Right now setUp in VideoPlayerActivityTest calls shadowOf(app).declareComponentUnbindable on a ComponentName for FileDownloadService.SeparateProcessService. That makes Robolectric refuse the app's bind to the downloader, so the activity behaves as though the service is down. The comment even says the player does not need the service. The trouble is that this only exercises the refused-bind path and never the normal case where the service is up. ImagePreviewActivityTest carries the same setup, so both should change together. AndroidHost, in the downloader package, is probably the place that should know how to host the FileDownloader service inside Robolectric. I want setUp to call a hosting helper there instead of building the ComponentName by hand. That lets me drop the ComponentName and FileDownloadService imports.

Hosting a service brings a lifecycle concern that declaring it unbindable did not have. The bound service and any connection to it could outlive a test and leak into the next one. So I add an @After tearDown that stops the service through a matching AndroidHost helper, and I import org.junit.After. I still need to check that the stop helper copes with a service that never got bound, and that the existing media-provider and folder setup still works unchanged. The existing assertions should keep passing with a live service, which confirms the activities behave the same either way.